The excursion search params action dispatcher sends its four kinds to DAO members named like insert and delete operations (deleteCountryIds, for one) when each kind should fill its child-table collection. Every kind should load the right children into the LongSparseArray, consistent with the query's relation loading.

Today ActionDispatcher switches on i10 and passes a LongSparseArray to excursionSearchParamsDaoImpl. Kind 0 goes to insertCategories, 1 to insertRegionIds, 2 to deleteCountryIds and any other kind to insertSpokenLanguageNames. In the DAO those names now belong to the insert adapter and delete statement fields, so a dispatcher named for writes and deletes is confusing. Case 2 is the worst, since it reads as removing country ids while it is handed a collection to fill. ExcursionSearchParamsQuery fills the same collections by calling dao.loadCountryIds, loadRegionIds, loadSpokenLanguageNames and loadCategories between its two cursor passes.

I keep the switch and the kind numbers as they are and only point each case at the matching load method, so callers still pass the same kinds. I leave the insert and delete fields untouched. The RepInfo dispatcher is being moved to load names as well, and RateWriteAction still needs a look. A test should check that each kind, including the default branch, fills the collection for its own child table and returns Unit.